TafsirManager holds redundant clutter. Temporary variables exist only to be returned, and the score rounding carries an explicit float cast. A cleanup across the codebase should strip this noise so the code reads more plainly. Behaviour, including the score formatting, must stay exactly the same.

TafsirManager has two methods that build a file path from the document's filename and read it through DocManager.readFileAsString. One returns the text as is. The other strips Arabic and passes the text through SearchManager.toQuery. Both put the result into a local `text` and then return it. I can return the expression directly. The score formatting does `(float)Math.round(score*100.0f)/100.0f`. Because the argument is a float, Math.round returns an int, and dividing that int by the float literal 100.0f already gives a float. The cast adds nothing, and the result is the same whether or not it is there.

The same kind of cleanup also touches QuranManager, the panes and VisualViewCreator: dropped casts, `false` in place of `new Boolean(false)`, and plain concatenation in place of StringBuilder chains. So I keep this file in step with them and change nothing else. The `score + "00"` padding and the cut to four characters stay as they are. A check worth keeping: a score like 0.8765 should still format as "0.88", and both tafsir text getters should return the same strings as before.